On the bankcard list, a card number whose length matches none of the handled cases shows no masked number, and the row may even show a stale value from a reused view. Also, tapping delete after rows have moved or shifted can open the pay-password dialog for the wrong card. Every card should show a masked number, and delete should target the card that was tapped.

In onBindViewHolder the masking is a `when` on the account length. The branch for 19 replaces characters 0 until 15 with asterisks, and other branches handle other lengths. Any length without a branch sets nothing on tvBankcardNum, so a recycled holder keeps whatever text it had. I'm adding an `else` branch that keeps the last four characters and pads the rest with '*' up to the full length. That produces a mask for any length over four. I'm leaving the existing fixed-range branches alone. A test should bind an account whose length has no branch and expect asterisks followed by the last four digits.

The delete listener captures `position` at bind time and builds getPayPasswordDialog from mData[position].id. If rows are inserted or removed without a full rebind, that index goes stale. Reading holder.adapterPosition when the tap happens gives the row's current index. adapterPosition can be NO_POSITION while the list is mid-update, so that case probably needs a guard before indexing mData. I'm updating the nearby comment to describe the new behaviour.